The home screen's floating ad does nothing right now. HomeFragment has every FloatAdView call parked in comments "until FloatAdView is in the build." So the ad never appears when the weather page finishes loading or when config arrives. It never hides during loading. Its bottom margin never follows the layout. FloatAdView is now part of the build, so this should work again. The floating ad should show and hide with the page's loading state and sit at the margin the page asks for.

Right now HomeFragment's hooks are empty for the ad. It subscribes to ConfigInfo.ConfigBean on EventBus2 but only calls updateRedPacketView(). onLoadingState branches on state == 0 but both branches are empty comments. adjustAdMargin(bottom) has its whole body inside a block comment. The FloatAdView import is also commented out. The reason in the comment was that the class wasn't in the build yet. That no longer holds, and the same pattern is being lifted in the other screens that were waiting on AdViewManager.

The fix is to restore what is there, not to rewrite it. I uncomment the import, the show() call in the config subscriber, show() and hide() in onLoadingState, and the body of adjustAdMargin. That body finds view_float_ad, takes its layoutParams, adjusts them when they are MarginLayoutParams, and sets them back. Keeping the original logic makes this a pure re-enable with no new behavior.

One edge case: every call uses view?.findViewById(...)!!, so it throws if the view is null or view_float_ad is missing. That can happen in the EventBus callback after the view is destroyed. I'm keeping the calls as they were here, but the subscription lifetime is worth checking. I also need to confirm the layout still has view_float_ad with a FloatAdView type. A test should check that loading state 0 shows the ad and other states hide it. It should also check that a config event shows it, and that adjustAdMargin updates the bottom margin.